When an equipped pet grants only crit damage, bonus XP, signature abilities or powers, the player's talent bonuses are thrown away. No crit, evasion, lifesteal, effects or attributes means the player gets nothing from those talents. Any non-empty bonus set should be kept.

Right now the engine, after applying attributes and effects, decides whether to keep the player's entry in PLAYER_STATS. It treats the stats as empty when critChance, evasion and lifesteal are all zero and both effects and attrs are empty, and then removes the entry. TalentStats also carries critDamage, xpBonus, signatures and powers, but that check ignores them. A pet whose talents only touch those fields is treated as having nothing. Anything that reads playerStats then sees null. The new tick handler in TalentEvents, for example, skips a player with no stats before running the per-second kit logic.

The narrowest fix is to add those four fields to the same condition rather than always storing the entry. That keeps the map clean when a pet truly grants nothing. I still need to check whether TalentStats has other fields the check misses. A test should equip a pet granting only critDamage, then only xpBonus, a signature and a power, and confirm playerStats is non-null. With everything at zero or empty, the entry should still be removed.